The pie series' "other" slice builds and returns a generic chart panel for its legend. It should return the legend type used elsewhere for series legends, so callers get a legend they can bind to the pie series and show when needed.

Right now PieOtherSlice keeps a ChartPanel field. getPanel() lazily creates one from tool.getChart2(), hides it and calls setSeries(tool), and on later calls it returns the same object. Other classes that deal with legends now expect a SeriesLegend: SeriesList, LegendItem, SeriesStyle and the Painter interface. The pie series also now turns on a check flag so that it lists its slices in the legend. So the "other" slice should hand out that same legend type rather than a separate panel.

The smallest consistent fix is to change the field type, the return type and the constructor call to SeriesLegend. The lazy, hidden, bound-once behaviour stays as it is. I still need to confirm that SeriesLegend has a constructor taking the chart from getChart2() and that it offers setVisible and setSeries. Any callers of getPanel() that expect a ChartPanel need updating too. A test should check three things: the first call returns a hidden SeriesLegend bound to the pie series, and later calls return the identical instance.